Binding a WeChat account from the web page is unreliable. If the user is already logged in when the page asks to bind, the screen stays marked as "binding in progress", so later bind requests are silently ignored and the next genuine result may be dropped. A bind result that arrives after the store's first replay can also be lost, and a null result crashes with a null pointer. The bind screen should report every real result to the page, drop only the stale current value, and treat a null result as failure. Its banner ad should use the shared SDK banner view.

Today requestBind sets bindInProgress and bindPending whenever no bind is running, before it checks AuthStateStore.isLoggedIn(). When the user is already logged in, nothing is observed, so both flags stay true. Every later requestBind does nothing, and the first real result to arrive is thrown away by notifyBindResult. Even when not logged in, bindPending means "drop the first result". The only value that should be dropped is the current one, which the store probably replays from inside observe. If that replay does not happen, for example because the store has no value yet, the user's real bind result is the one discarded. notifyBindResult also does `if (result)` on a Boolean, which throws on null.

I will move both flag assignments into the not-logged-in branch, so a logged-in user never leaves the screen stuck. I will also clear bindPending as soon as observe returns, so the flag only covers the replay during that call. I prefer this to counting callbacks or comparing against a cached value because it is exact about which delivery is stale. It relies on the replay happening synchronously inside observe. Whether AuthStateStore ever delays it, say until a lifecycle owner starts, still needs a look. For the toast I will test with Boolean.TRUE.equals(result), so null counts as failure. I still need to check that the callback branches further down handle a null result.

WechatBindFragment has the same logic and gets the same fix. Both classes also switch their ad field and constructor from AdOverlayView to BannerAdView, along with the related bridge and import updates. Tests should cover three cases. A synchronous replay during observe is ignored, and the next emission reaches the page. A logged-in requestBind leaves the screen able to bind again. A null result shows no toast and does not crash.